The avatar list adapters call Glide through short, meaningless method names like e() and g0(false), so nobody reading the thumbnail-loading code can tell what it does. Make the image loading readable with Glide's public API names, keeping the same behaviour.

In MultiAvatarAdapter.onBindViewHolder the thumbnail request is built with Glide.with(context).load(...), followed by .e(). It is then finished with .g0(false) before going into multiAvatarItemThumbnail. SingleAvatarAdapter is worse, since even with and load appear as t and r. The names are unclear, and the code only makes sense if you already know which Glide calls they match. From how they are used, e() is probably the center-crop transform and g0(false) is probably skipMemoryCache(false). I'll write those public names directly rather than add a comment or a wrapper helper, because a comment would soon go stale and a wrapper would hide ordinary Glide usage.

Behaviour should not change. The crop and memory caching stay as they are, and the checkbox still takes its checked state from the item on every bind, so recycled holders stay correct. SingleAvatarAdapter needs the same cleanup in the same pass. Other call sites using these short names still need a look. A useful check is a build against the real Glide API plus a quick visual test that the thumbnails stay center-cropped.